When packing-note lines are filled from a customer's product list, products that have no size definition are offered again even though they are already on the packing note. This creates duplicate lines. Products without a size should be skipped once they are present, the same way sized products are.

The query in PDPackingNoteLine picks rows from PRODUCTLISTPERCUSTOMER for the customer, optionally filtered by finishing method. A not-exists subquery drops any product/size pair that already has a PACKINGNOTELINE on the given packing note. That subquery compares PNL.SIZEDEFINITION_ID = PLPC.SIZEDEFINITION_ID with plain equality. When both sides are NULL, the comparison yields unknown rather than true. The existing line is then never matched, so a size-less product is proposed again on every run.

I'll wrap both sides in coalesce with -1. This keeps the statement portable and leaves the bind order untouched. An IS NOT DISTINCT FROM or an explicit "both null or equal" branch would also work, but coalesce is the shortest change that fits the existing SQL style. It assumes -1 is never a real size id, which probably holds for generated keys. A test should cover both cases: a product with a NULL size already on the note is excluded, and a sized product still matches only its own size.